Long-pressing a marker on the replay timeline is currently handled as if it were a programme long-press in the EPG grid. It reads the wrong view tag and calls the EPG's item selection. Marker long-presses should go back to the replay timeline, using the marker's own data, so the timeline can react properly.

Right now MarkerLongClickListener holds an EpgLayoutManager. It reads an EpgEvent from the view's R.id.tag_play_now tag and returns the result of onItemSelected. The EPG manager also builds this listener as its longClickListener. So the marker listener has been borrowed for EPG programme cells, and it no longer serves markers. A marker view carries its TimelineMarkerData under R.id.timeline_marker_data_tag, so the cast and the lookup both assume the wrong kind of view.

I'll point the listener back at ReplayTimeline and have it read the marker tag and call onMarkerLongClick. A null tag still returns false, which leaves the long-press unconsumed. I won't make one listener serve both cases. Instead, EpgLayoutManager gets its own ProgramLongClickListener, which keeps the EPG programme long-press working. The o.* and R imports go away; R probably resolves from the package. A test should check that a marker view with data calls onMarkerLongClick, that one without data returns false, and that EPG long-press still selects the programme.